The image helper's public methods have confusing names. The rotation method is called `rotaingImageView`, which is misspelled and suggests it acts on a view when it rotates a bitmap. The square crop is called `ImageCrop`, which is upper-case, unlike normal Java method names, and does not say what shape it produces. Callers in the manager upload screen and the dynamic-posting screen repeat these names, and one local variable is also misspelled as `imageUitl`. The methods should have clear, correctly spelled names that describe what they do, with behavior left unchanged.

In ImageUtil, `rotaingImageView(int degree, Bitmap bitmap)` returns the bitmap unchanged if it is null or if `degree % 360 == 0`. Otherwise it applies a `Matrix` with `postRotate(degree)`. `ImageCrop(Bitmap)` crops a centered square whose side is the smaller of width and height. Neither name fits. The first misspells "rotating" and talks about an ImageView even though it takes and returns a Bitmap. The second breaks method casing and leaves out the word "square". In ManagerUploadActivity, one upload slot uses the crop from ImageUtil while the other slots use a ratio crop. A reader can tell these apart more easily if the helper's name says "square".

I'm renaming them `rotateBitmap` and `cropSquare`. The parameter order and bodies stay the same. I considered keeping the old names as deprecated forwarders, but these are instance methods on an in-app utility class, so I can update every caller in one pass. Renaming each call site and dropping the old names avoids having two names for the same operation. ManagerUploadActivity calls the rotation in four branches: the waiting image, the two shop-ratio branches, and the call image. It calls the crop once. WriteDynamicActivity calls the rotation inside `photo2Base64`, and there I'll also fix the local variable `imageUitl` to `imageUtil`. Before removing the old names I still need to search the whole project for any other callers, since a missed one would fail to compile.

Nothing about runtime behavior should change. A test for `rotateBitmap` should check that a null bitmap and degrees of 0 or 360 return the same instance, and that 90 degrees swaps width and height. A test for `cropSquare` should check that a non-square input produces a square whose side is the smaller dimension.